The Formatting model interface does not match the features it is meant to expose. Its accessors are called stretch, width value and height value, while the model's features are horizontal stretch, width and weight on stretch. They are also typed as references, although these settings are plain values stored on the element itself. The accessor names and types should match the model, so that code reading or writing formatting uses the real feature names and value kinds, and group base values can be typed as Formatting.

Today Formatting, which extends CoreElementModel, has getter and setter pairs for stretch, width value, min width, max width and height value. All of them are wrapped in Reference, with ComponentStretch for the stretch and BigDecimal for the sizes. The names drift from the model: what is exposed as the height value is really the weight a component gets when stretching, and "stretch" is specifically the horizontal stretch. Using Reference also tells callers these are links to values held elsewhere, which is wrong for formatting attributes.

I keep the interface and switch every accessor to OrdinaryAttributeValue. I rename the pairs to getHorizontalStretch/setHorizontalStretch, getWidth/setWidth and getWeightOnStretch/setWeightOnStretch, and leave min width and max width with their names and a new type. I could have kept the old names and only changed types, but then the mismatch with the model's feature names would remain. The setter for the weight still has a parameter named height, and the Javadoc still speaks of "widths and height". Both should probably be checked so they stop misleading readers. No range checks or links between min, max and width are added here. The Javadoc already says nothing ties them together.

Everything that implements Formatting or calls the old accessors has to follow: the implementation class, serialization, and any UI code reading the stretch or height value. MatrixGroupProperties moves its base values from GroupComponentBaseValues to Reference<Formatting>, so that type likely needs a look too. A test should check that each renamed accessor round-trips an OrdinaryAttributeValue and maps to the matching feature when loaded from the model.